When a second program carousel is opened over a first one and the user leaves the app, the wrong screen ends up in picture-in-picture: the first carousel, and pages that aren't even showing, react too. The second carousel also gets told to close. Only the carousel and page the user is actually leaving should go to picture-in-picture. A carousel that has been destroyed should stop reacting to later close requests.

In ProgramDetailsFragment, the same setup that calls updateProgram and refreshData also subscribes to communicator.visibilityStream(). It drops the returned subscription and calls enterPictureInPicture() on every true value. The communicator is probably shared across carousels. If so, every page fragment that has ever been attached keeps listening, in every carousel, including off-screen pages and fragments already detached. Leaving the second carousel then pushes the first one's page into picture-in-picture. That fires a close request at the second. I'll store the subscription in a Disposable and dispose it in onDetach. I'll also guard the call with !isOffScreen(), so only the shown page of the carousel being left reacts. I could filter by activity identity in the communicator instead. But the fragment already knows whether it is the visible page, and scoping the listener to its own attach lifetime is simpler.

ProgramCarouselActivity has the same leak. It subscribes to getCloseRequests() and never disposes, so a destroyed carousel would still try to finish. It needs to keep that Disposable and dispose it in onDestroy. The test should cover three things. Opening a second carousel and leaving it puts only the second in picture-in-picture, and the first is neither in picture-in-picture nor finishing. Going back to the first and leaving it takes picture-in-picture and finishes the second. After the first is destroyed, leaving a new carousel doesn't make the first finish.